The UI tests repeat the same small helpers in several base classes and test classes. These helpers count a list's rows, read one row's text, tap a view, confirm a dialog and log a user in. The home tests have their own copies, the venue test has another row-text reader, and the video-call test has its own dialog confirm. The copies already differ slightly, and each new test area would add more. I want one shared set of these helpers that every app test can use, with no change to what the existing tests check.

Today HomeTestCase defines rows, holder, text, tap, confirm and logIn. VenueTest has a private text that does the same work as the one in HomeTestCase. VideoCallTest has a private confirm that gets the dialog through onDialog instead of ShadowDialog.getLatestDialog. The booking tests cannot use the home helpers because they extend a different base, and that split is why the copies exist. Both bases extend AppTestCase, so I am moving the helpers there and deleting the copies.

While moving the row reader I am renaming text to cell. The new name says the helper reads one view inside one row, and it probably avoids a clash with any plain-view text helper the shared base might grow. So in this home tabs test every text(rv, pos, id) call becomes cell(rv, pos, id). That covers the distance, collect-count, watch-count, tvName and acclaimRate checks. The same rename reaches FollowTest, VenueTest and the name helpers in HomeTestCase and VenueTest. The calls to rows and holder here stay the same and now resolve to the shared base.

The semantics must not drift. cell has to return null while the row has no laid-out holder, because the device.until polls compare name(rv, 0) and holder(rv, 0) against null and wait for that to change. tap has to keep its 600 ms sleep, since the app ignores taps within 500 ms of the last, and it has to keep the 200 ms pass afterwards. confirm has to keep checking the right button's text before tapping it. The tests themselves pin part of this down: if the Lily, 北京·, 512 and 0% assertions still pass, cell still reads the same text from each row.